The FunnyToolBarRightIcon toolbar widget holds the resource ID of its red-dot badge in a private field whose name is misspelled as "hodDotId". It sits beside correctly spelled names like hotNumberId and mHotDotView, so it reads as a typo and makes searching for the hot-dot code harder. Rename it to match the "hot dot" naming, with no change in behaviour.

The class keeps three private view IDs: imageId, hodDotId and hotNumberId. Both constructors inflate funny_base_toolbar_right_icon and use these IDs to look up mImageView, mHotDotView and mHotDotNumberTextView. The field hodDotId points at R.id.funny_toolbar_right_icon_red_badge and only feeds mHotDotView. Its name is probably a slip for "hot", given the view field and hotNumberId around it. Nothing works wrongly today. It is a naming problem only.

I'll rename the field to hotDotId and update both constructors that read it. The resource ID stays as it is, so the layout keeps working and nothing outside the class is involved. The field is private, so no callers elsewhere can break, and adding a new alias makes no sense. No test is really needed beyond confirming the file compiles and that mHotDotView still resolves to the red-badge view in both constructors. A quick search for any other leftover "hod" spellings in this file is worthwhile.